On face seven's film page, two things go wrong and the tests miss both. First, after a user opens a film's detail page and comes back to the launcher, the page should still show the film that was selected, here "满江红", and not reset or blank out. Second, when UP from the first film row returns focus to the "电影" tab, that tab should hold its own layout once, with nothing extra stacked over its title. The tests should cover both so that regressions are caught.

Right now the test builds the launcher with a single buildActivity(...).setup().get() call and keeps only the activity. That means it can never step the lifecycle afterwards. It presses DPAD_CENTER on the film, checks the started intent's cloud_movie_id, and then goes straight to pressing UP. It never covers the user coming back from the detail page. The check on the focused tab only asks whether it shows "电影". That would still pass if the tab had gained a second child, such as a duplicated layout or an overlay drawn over the title. Both gaps hide real symptoms. A pause/resume pass probably runs refresh or rebind logic that can reset the film list. A tab that gets re-inflated or decorated on each focus return can stack views.

To step the lifecycle, I keep the ActivityController in a field called launcher and take the activity from it. After the detail-page intent fires, I call launcher.pause().resume() to stand in for returning from the detail page. Then I assert that tv_movie_name still shows "满江红". For the tab, I keep the "电影" text check and also assert the focused view, cast to ViewGroup, has exactly one child. This pins down "layout held once". It assumes the tab's root is a ViewGroup with a single child, which I still need to confirm against the tab's layout.

I'm using pause/resume rather than launching a real detail activity and finishing it. It's cheaper, and it exercises the onResume path, which is most likely what misbehaves. In the same spirit, a matching control-screens test should assert that the app picker's first list item takes focus once the list shows. That way focus behaviour on returning or showing is pinned down consistently.